When deleting video folders in a batch, a failed entry is reported to the callback with the overall call's exception. That exception is null on this path, so the real per-entry error is lost. Separately, the folder-update callback still touches the UI after the owner has gone inactive. Failures should carry the actual error, and no callback should fire for an inactive owner.

In the batch delete handler we only loop over the results when `e == null`. When an entry reports `!result.isSuccess()`, we currently build `new BusinessException(e)`. Inside that branch `e` is always null, so the caller gets an exception with no cause. The information that matters is on the failing entry itself, through `result.getError()`. I'll pass that in instead. The loop variable has to be declared `final` so the anonymous Runnable can capture it. We still stop at the first failed entry, same as before. A test should check that a mixed batch delivers the failing entry's error rather than null.

The update listener in the folder update method posts to the UI unconditionally. The owner may have been torn down by the time `done` arrives. Other callbacks here probably guard on `mActive`. I'll add the same early return when `!mActive.isActive()`, so `mCallback` isn't invoked after deactivation. A test could deactivate the owner and then complete an update, and assert that neither success nor failure is called.